The exam planner's result loader is out of step with the renamed repository calls and UI state. It still calls the old chunk fetch, writes isLoading and error fields that the planner state no longer uses, and builds its own polling job. Loading an exam should update the current fields and keep polling while the exam is still processing.

Today LoadResultCoroutine calls fetchChunks on the content repository. On success it copies the exam into the state with isLoading cleared. When exam.status is 1 it cancels loadJob and launches a fresh ExamPollingCoroutine in viewModelScope. On failure it sets isLoading to false and error to the localized teacher_error_load_failed text. The teacher screens now share one set of repository calls named the way their view models use them. Here that means fetchBank, which wraps the document repository's chunk fetch. The planner state probably now has loading and loadError in place of isLoading and error. The sibling loaders are being moved to the same names, so this file follows.

For polling I delegate to viewModel.pollExam() rather than assigning loadJob and building the coroutine here. The view model's own comment says pollExam sets that job. I keep the cancel just before the call so that only one polling loop runs at a time. I still need to check that pollExam does not cancel and replace the job itself. A test should check three things: a status-1 success starts exactly one poll, any other status does not start one, and a failure clears loading and sets loadError.